The comments in the begin-time watcher give the wrong units. They say the field holds whole seconds and fontInfo stores milliseconds, but the field holds milliseconds and fontInfo stores microseconds. The comments should state the real units, with examples, so nobody misreads the start limit.

The watcher parses the text as a long and compares it with `activity.fontInfo.getEndTime() / 1000`. If it is equal or larger, it puts back the old start and shows a toast. The factor of 1000 fits both the old description and the real one, so the comment was wrong by a factor of 1000 while the code was right. The duration watcher has the same mistake and is getting the same correction to milliseconds over microseconds. The two should read alike. I am changing only the text, not the code. The unit is set by how fontInfo stores times, not by this watcher. Where the start is written back, probably as begin * 1000, still needs a look to confirm it uses the same factor.

The worked example has to follow the new units. With an end of 12000000 µs, the cut-off is 12000, and because the check is `>=`, 12000 itself is rejected. A test should pin that boundary: 12000 restores the old start, and 11999 is accepted. It should also check that empty or non-numeric text leaves the start unchanged.